Several ProgressButton instances on one screen interfere with each other's press animation. The down/up durations, interpolators, end scales and end tint color are shared across every instance. Whichever button last initialized its animation style or laid itself out decides them for all the others. A button built in code with only a Context never sets up its own animation style and simply inherits whatever another button left behind. On top of that, pressing quickly while the release animation is still running makes the two animations fight. Each button should animate according to its own configuration, and a fresh press should cleanly take over from a release in progress.

Today down_duration, up_duration, downPathInterpolator, upPathInterpolator, end_x_scale, end_y_scale and end_tint_color are all static. The class comment admits this: the last instance to run initAnimStyle or onLayout sets them for everyone. So two buttons with different attributes, or a small and a large one whose end scales differ, end up using one another's values. I'll make those fields instance fields and drop both the class comment and the constructor comment. BEGIN_SCALE and begin_tint_color are fixed constants that no instance changes, so they can stay static. I should check that nothing reads these fields statically from elsewhere. I'd expect not, since they're private.

Once the fields belong to each instance, the Context-only constructor can't rely on leftovers from another button any more. It would have zero durations and null interpolators. So it has to call initAnimStyle(context, null) itself, just like the attrs constructor path. I still need to confirm that initAnimStyle tolerates a null AttributeSet, i.e. that obtainStyledAttributes with null attrs falls back to defaults and that no path dereferences attrs directly.

In do_down_anim, the down set is already cancelled and restarted, but a running upAnimatorSet is left alone. Both sets then drive scale and tint together, and the up animation can overwrite the press. Cancelling upAnimatorSet first, with a null guard because it may not be built yet, lets the press take over. A test should pin two things. First, two buttons with different styles keep distinct durations and end scales after both lay out. Second, calling do_down_anim while the up animation is running leaves upAnimatorSet not running.